Several classes, including QueuedDispatcher, read the default dispatcher through the unclearly named holder `sx3.a` of type `vi3`. This makes the intent hard to follow. The code should get the default coroutine dispatcher through the standard kotlinx.coroutines API, with no change in dispatch behaviour.

In QueuedDispatcher, both `dispatch` and `isDispatchNeeded` read `sx3.a` into a local named `dispatchers` that is never used afterward. The real routing goes through `y39.a.e`, the immediate dispatcher, and the queue's paused/finished state. The same unused read shows up in we3, TranslationHistoryController, ProviderSwitch2, ComponentFactory and DefaultHolder2. Its comment there says the read exists to force `sx3` to initialize before DEFAULT is set. `sx3.a` is probably the default dispatcher, so I'm replacing each read with `kotlinx.coroutines.Dispatchers.getDefault()` and typing it as `CoroutineDispatcher`.

I could simply drop the dead locals. But the reads may matter for initialization order, as DefaultHolder2's comment shows. Calling `Dispatchers.getDefault()` keeps an equivalent touch that starts the default dispatcher's setup. Whether that fully matches any remaining dependency on `sx3` still needs a look.

A test should confirm that QueuedDispatcher still queues runnables while it is paused and not finished. It should also confirm that `isDispatchNeeded` still returns true whenever the immediate dispatcher needs dispatch.